The generated serializers do not build cleanly against kotlinx.serialization. They refer to the primitive serializers through a lowercase `instance` field, and their imports are incomplete. The address-confirmation redesign config serializer should resolve its child serializers from the library itself so that it compiles and behaves consistently with the other serializers.

This serializer's childSerializers array uses `BooleanSerializer.INSTANCE` and `IntSerializer.INSTANCE`, but for the two string elements it uses `StringSerializer.instance`. That lowercase field is inconsistent with the rest of the array. It probably does not match what the library exposes. The file also has no imports for the String, Boolean or Int serializers from `kotlinx.serialization.internal`, so nothing ties those names to the library's singletons.

I'll import all three from `kotlinx.serialization.internal` and switch both string entries to `StringSerializer.INSTANCE`. Element order and the serializer type at each index stay the same, since the descriptor and the deserialize indices depend on that alignment. The localized sibling serializer and the daemon config serializer need the same fix. Related serializers move their other odd helpers onto library calls too: `getNullable` replaces `unwrapSerializer`, and `EMPTY_SERIALIZER_ARRAY` replaces `EatsComposeUtils.emptyArray`. Any remaining uses of `.instance` elsewhere still need a look. A test should round-trip a config and assert that the string fields at indices 1 and 3 come back unchanged.